Several fragments' LiveData observers outlive the fragment's view. When a view is torn down and rebuilt, for example on back navigation or in a pager, callbacks can pile up, run more than once per emission, or touch bindings that no longer exist. Observers should live only as long as the view they update.

In this fragment, initResponseListener observes ongoingPlansLiveData, completedPlansLiveData and budgetLiveData with the fragment itself as the owner. Each callback updates views through onOngoingPlansChanged, onDonePlansChanged and onBudgetChanged. The fragment's lifecycle outlasts its view, so after onDestroyView the old observers stay active. When the view is recreated, initResponseListener probably runs again and registers fresh lambdas. Because each lambda is a new observer, duplicates pile up, and old ones may write into a stale binding. The fix is to pass viewLifecycleOwner, which removes these observers at onDestroyView. I am making the same change in the other BaseMvvmFragment subclasses so the pattern stays consistent.

I still need to check where BaseMvvmFragment calls initResponseListener. viewLifecycleOwner throws if it is read before onCreateView returns, so this only works if the call happens in or after onViewCreated. On re-attach, the new observer still gets the last value, which rebinds the view as intended. For one-shot results, such as the QQ group result that opens the group at once, that re-delivery needs a look. A test should rebuild the view, then check that each emission triggers one callback and that nothing touches the view after onDestroyView.